Padding and margin fields across our UI state classes are typed as `l` or `j`, imported from `androidx.compose.ui.unit`. These names tell a reader nothing. They are also inconsistent, since some files use one letter and some the other for what is plainly the same four-sided inset value. The head menu item's injection factory carries the same opaque `l` in its providers and constructor signatures. We want every margin and padding field, and the factory that builds `HeadMenuItem.State`, to refer to the proper Compose rectangle-of-Dp type by its real name. The code should be readable and the types should agree across modules.

Right now `HeadMenuItem_State_Factory` holds eighteen providers. One of them, `marginsProvider`, is a `Provider<l>`, where `l` comes from `androidx.compose.ui.unit.l`. The same `l` appears in the constructor, in the static `create` method's parameters, and in the `newInstance` method that forwards a `margins` argument into `HeadMenuItem.State`. Nothing about `l` says what it is. The sibling Kotlin state classes (`CheckBoxItem`, `OrderTitle`, `RadioButtonItem`, `OrderInfo` and others) use the same `l` for `padding`, `dmPadding` or `margins`. Three of them (`OrderMoreItem`, the newreviews `NewReviewAddPhotoItem`, `SaccessfullySentReviewInfoItem`) use `j` for the same role.

The need is readability and consistency. Every one of these fields describes a four-sided inset in Dp. The type meant for that is `DpRect`, so I am retyping all of them to `DpRect` and importing it from `androidx.compose.ui.unit`. The letter names give no hint about whether a field holds a size, an offset or a rectangle. Two different letters for one role suggest, wrongly, that two types are in play.

I could leave the Java factory alone and only fix the Kotlin state classes. But the factory has to match `HeadMenuItem.State`'s constructor exactly, because `newInstance` passes `margins` straight through. The provider field, the constructor parameter, `create`'s parameter and `newInstance`'s parameter all have to become `DpRect` together. Otherwise the factory stops compiling against the updated `HeadMenuItem.State`. The factory's behaviour stays as it is. It still only stores providers until `get()` and still forwards all eighteen values in the same order. Only the type name changes.

What else has to move in step: `HeadMenuItem.State` itself must declare `margins` as `DpRect`. Defaults referenced from the state classes must yield `DpRect`, and those still need a look: `Dimens2.defaultPadding`, `Dimens2.DefaultPadding`, `Dimens2.margins`, `Dimens2.dmPadding`, `defaultDmPadding` and `Colors.defaultPadding`. Any call site that builds these states or reads the padding fields probably needs its types updated as well. Some files order imports oddly or leave a blank line where the old import sat, which is cosmetic. The old `l`/`j` imports must go so nothing stale lingers.

For testing, the main check is compilation. After that, a small test should build `HeadMenuItem.State` through `HeadMenuItem_State_Factory.newInstance` with a concrete `DpRect` and confirm that `margins` comes back equal. The same check through `create(...).get()` with fixed providers pins down that the margins value still lands in the right constructor slot.